Calls to the Document Cloud client's synchronous operations are cluttered with explicit casts on every result, for example casting the output of callSync to the system-folders, asset-metadata or upload response type. These casts appear to add nothing the compiler does not already know. They draw redundant-cast warnings, make long call chains harder to read, and could hide a real type mismatch if the client's signatures change. I want these call sites, starting with the asset upload task, to read the typed results directly. Behaviour must stay exactly the same.

In the upload task, three call sites cast the result of callSync. The system-folders lookup, which only runs when mUploadFolderID is null and persistence is not TRANSIENT, casts to DCSystemsFolderResponse. The metadata fetch for an existing assetUri casts to DCAssetMetadataBasicV1Response. The upload call, which passes an anonymous DCAPIProgressHandler, casts to DCUploadAssetAPIResponse. In each case the value is already assigned to a variable of that same type, so the cast only restates it.

The casts were probably written when the operation objects returned a general base response. If the client's resources now carry their response type as a generic parameter, callSync returns the concrete type and the casts are dead weight. Dropping them is the fix I prefer. Suppressing the warning would hide the casts instead of removing them. Wrapping each call in a typed helper would add code for no gain. Leaving the casts in also has a cost: if a resource's declared type ever drifts, an explicit cast can turn what would be a compile error into a runtime ClassCastException.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers the metadata and download-URI calls in the download task, where there is also an unchecked cast of download() to a parameterised DCAssetResource. It also covers the metadata, metadata-field and storage lookups in SVUtils, the database migration task, and the block-upload initialize, status-polling and finalize calls. Any call site whose declared type does not match what the operation actually returns will now fail to compile. That is useful, because it shows me the real mismatches instead of letting them slip through. Whether every operation, including the download resource, is typed precisely enough to assign without a cast still needs a look when I build.

Runtime behaviour should not change. The isSuccessful checks, the retry for system folders, the file-path derivation from getAssetId and getName, and the progress callback all stay as they are. The main check is a clean compile with no new unchecked warnings. Beyond that, existing tests of the upload path should still pass unchanged. That means the system-folder fallback when the folder ID is missing, the metadata branch when assetUri is non-null, and a progress-reporting upload.